When a user opens a backed-up live video from the list, the player does not always play the right source. If the video has already been downloaded, it should play the local file, and otherwise the stream. Today it replaces every "tk" in the video URL, so addresses containing "tk" elsewhere break too.

StartPlayer builds the player intent from selvido.getVideoUrl() and calls replace("tk", "s1.v") on it. That replaces every occurrence of "tk", not only the one in the host, so any path or file name containing those letters turns into a different, wrong address. It also ignores the choice playvideo makes. The new comment says playvideo sets the field url to either the downloaded file or the stream, so StartPlayer should pass that url as "VideoUrl" and leave the title extra alone.

A tighter replacement that touches only the host would still skip local files, so reusing url is the better fix. I still need to check that every path into StartPlayer goes through playvideo first, so url is never null or left over from an earlier selection. A test should pin down that the intent carries the local path when a download exists and the stream address when it does not, with no characters altered.